In the photo editor, a panel that leaves can change the tool stack again while the new panel is still being shown. For example, finishing text input selects the new text layer, and a sticker's options clear the selection. The screen then ends up with the wrong panel or runs nested panel switches. After any such change, the editor should settle on the panel for the final tool state.

Right now showCurrentPanel reads menuState.getCurrentPanel(), returns early if that is already shownPanel, and otherwise swaps panels. The leaving panel's own exit work can change the tool stack. A text added as its input leaves selects the new layer, whose options the menu then opens. A sticker's options clear the selection, which brings back the main menu. That change calls showCurrentPanel again from inside the running call, so the two switches interleave and shownPanel can end up wrong.

I don't want each panel to defer its stack changes. Instead I'll make showCurrentPanel handle the re-entry itself. It moves the existing body into showPanelOnTop and guards it with a showingPanel flag. A call that arrives while it is running only sets showPanelAgain, and the outer call keeps looping until no further change came in. A finally block resets showingPanel even if a panel throws. Tests should cover both cases: adding text, which ends on the layer's options panel, and sticker options clearing the selection, which ends on the main menu.